In StartSplashActivity's onConnected, the variable that holds the geocoder's result is named location1. It actually holds an Address, not a location, which makes the country-detection code harder to follow. Rename it so the name says what it holds, with no change in behaviour.

In onConnected, once both location permissions are granted, the code declares an Address variable called location1. It then asks the Geocoder for up to one result from the lat/lng it has. If the list is non-null and non-empty, it stores the first entry in that variable and reads its country code. That country code is used for the first-run country choice when mIsFirstRunApp is 0. The name location1 is misleading because the nearby LocationManager and the lat/lng values are the real locations. The "1" suffix hints at a clash that does not exist here.

I'll rename it to address, the natural name for an Address. Its declaration, assignment and the getCountryCode call all change together, and nothing else in the method or file needs to. Since this is a pure rename, the existing flow and checks stay exactly as they are. No new test is needed beyond confirming the file still compiles. If it has tests, the country-detection path should behave identically.